The provider factories in app.di, RouterFactory2 among them, implement ze0.e_2 and null-check through ze0.h_2.d. These names are unclear and tie the factories to a helper package. They should use the standard Dagger factory interface and its null check for @Provides results, so the generated wiring is readable and consistent.

RouterFactory2 implements e_2<BaseUseCase>. Its static proxyProvideFallbackRouter passes the result of module.createPrivacyPolicyRepository(config) through h_2.d before returning it. The name says fallback router, but it calls the privacy policy method. From how it is used, h_2.d probably checks a provides-method result for null, and e_2 probably plays the role of Dagger's Factory, but the names themselves say nothing.

I want RouterFactory2 to implement dagger.internal.Factory and to call Preconditions.checkNotNullFromProvides, which makes the intent explicit. The same swap is going into HistoryFactory, SupportFactory, AuthorizationFactory, TariffFactory, BillingFactory and the ClientModule-backed factories. Some of those write the fully qualified names and others import them; either form works. I leave the misleading proxy name alone to keep this to a type swap. Once nothing references ze0.e_2 or ze0.h_2, they may be removable, but that still needs a check. A test should confirm that the proxy still returns the repository unchanged and that a null result from the module still fails.